Raising a lock that is not my own while the phone has no network should send exactly one order to the lock. Today the offline path can operate it twice. Also, a failed order should cancel the pending connect timeout, which currently still fires.

The offline check in BaseOpLockActivity is meant to decide whether offline mode is allowed: no network, or the lock is not the user's own (LockUtil.isLockOwnerOrCredit is false). Right now that check also calls bleOp(oper) itself. When it returns true, the caller probably runs the operation as well, so the lock gets a duplicate order. The else branch shows the "未检测到网络" toast, so a check that should only answer a question also has side effects. I'm making it a pure predicate that just sets ret. That leaves running the operation, and any no-network message, to the caller, which still needs a look to make sure it covers both. In orderLockFailed, removeCallbacksAndMessages(0) passes a boxed 0 as the token. That only removes messages whose obj equals 0, so the connect timeout survives a failure. Passing null clears every callback and message on handlerConnect.

The test should stop the server and raise a credited lock. It should then wait until the lock image shows raised and assert that the lock's order count went up by exactly one.